The BLE server channel's constructor builds its GATT service, the two characteristics and the client-config descriptor from bare integers (0, 4, 16, 18, 1, 17). Each one only makes sense because of a nearby comment that translates it. A reader has to check the Android documentation to confirm that the comments are right, and a mistyped number would compile without any complaint. I want these values expressed through the Android SDK's named constants so the GATT setup documents itself and is easy to verify. The resulting service layout, properties and permissions must stay exactly the same.

In the constructor, `BluetoothGattService` gets type 0. The read characteristic gets property 4 and permission 16. The notify characteristic gets property 18 and permission 1. The client configuration descriptor gets permission 17. Comments next to these calls decode each number: 0 is `SERVICE_TYPE_PRIMARY`, 4 is `PROPERTY_WRITE_NO_RESPONSE`, 16 is `PERMISSION_WRITE`, 18 is `PROPERTY_READ` (2) ORed with `PROPERTY_NOTIFY` (16), 1 is `PERMISSION_READ`, and 17 is `PERMISSION_READ` (1) ORed with `PERMISSION_WRITE` (16). The code works. The problem is that the comments are the only link between each number and its meaning.

The cleanest fix is to use the constants Android already provides on `BluetoothGattService`, `BluetoothGattCharacteristic` and `BluetoothGattDescriptor`. For the combined values I write the bitwise OR of the named flags rather than the summed number. That keeps the structure visible: the notify characteristic is readable plus notifiable, and the descriptor is readable plus writable, so that clients can enable notifications. For the descriptor I use `BluetoothGattDescriptor.PERMISSION_READ | PERMISSION_WRITE`, not the characteristic's constants. They probably share values, but using the descriptor's own constants matches the constructor it is passed to. Defining local constants in this class would only add another place to keep in sync, so I don't.

This is a pure readability change. The ORed expressions must evaluate to the same integers the comments give, so the GATT database clients see doesn't change. The existing comments become redundant. I can leave them for now, since the prompt focuses on the argument values, but trimming them later would be reasonable. Nothing outside this constructor needs to change. The main thing a test should check is that the service type, the properties and permissions of both characteristics, and the descriptor's permissions equal 0, 4/16, 18/1 and 17 respectively, so any mistake in a flag name shows up.